The main Robolectric test for the game launch covers too little. Today it only checks that a plain launch lands on the box hub at the 800x480 base with a wake lock held, and that a launch with the launch flag goes through loading to the welcome screen. It never looks at welcome music, texture handoff between hub and welcome screen, surface resizes, or teardown. I want these start-up and shutdown paths pinned down so that regressions in scene switching, asset freeing, or wake-lock release are caught before they reach players.

Right now the main test does two things. On a plain start it asserts the 800 base width, the "800_480" pix string, that the screen is a BoxLayer1, and that the latest wake lock from ShadowPowerManager is held. It goes through a PowerManager.WakeLock local and imports shadowOf and PowerManager, which it does not really need. In the launch-flag test it checks LoadingLayer and then WelcomeLayer after run(1). None of this shows what the welcome screen plays, what the hub frees when it hands off, or what happens when the activity is torn down.

I'll tighten the first test so it also asserts BASE_HEIGHT is 480, and I'll inline the wake-lock check to drop the unused imports. I'll also have it call Director.getInstance().surfaceChanged(480, 320) and assert the screen is still a BoxLayer1. A later surface change could reasonably rebuild the scene, and that would throw the player back to a fresh hub. In the launch-flag test I'll assert AudioManager.getBackgroundMusic() equals R.raw.welcome_bg, so a welcome screen that comes up silent fails the test.

For the hub-to-welcome path I'll start with no extras, tap at (400, 240) on the hub, and check LoadingLayer and then WelcomeLayer. After that I'll walk TextureManager.getInstance().getTextures(). "box/icon.png" must be gone and "welcome/bg.png" must be present. I'm comparing path strings rather than keeping texture references, because a leaked or reloaded texture is a separate object, so the path is what tells me whether the loading step freed the hub's assets. The tap point is an assumption that the hub's entry sits at the screen centre on the 800x480 base, and I still need to confirm that against BoxLayer1's layout.

For teardown I'll grab the Director before driving controller.pause().stop().destroy(). Then I'll assert the latest wake lock is no longer held and the Director has no running scene. I take the Director reference up front because destroy may clear the singleton, and I want to inspect the same instance the activity used. The large-screen base and the welcome-screen card behaviour get their own test classes, so this file stays about entry and exit.